When an install referrer broadcast arrives after the app has already reported its install info, and a deep link is already stored, the app becomes ready to report that install info again. It should stay reported, so each install is reported once and duplicates are avoided.

The referrer receiver saves the referrer string under install_referrer in the switch prefs and turns the screen saver on when referrer_user_switch allows it. It also probably touches the install-info state in the prefer_appinfo prefs. The likely cause is that it clears the reported flag, or marks fresh deep-link data as pending, whenever a referrer comes in. That makes AppInfoReporter.canReport() return true even though is_new_user, reported and deep_link are all already set. I want a guard so that, once reported is true, neither the referrer path nor the deep-link path re-arms the report. I prefer this to special-casing the receiver, because the flag itself should decide. I still need to check where else canReport and the reported flag are written, so the first report is not blocked for a genuinely new install.

For the test, I extend the existing referrer test rather than writing a new one. I pre-seed prefer_appinfo with is_new_user, reported and a deep_link, then send the referrer. The test should confirm three things: the referrer is still saved, the screen saver is still enabled, and canReport() is false. That pins the new behaviour without changing what the test already checks.